The two addParam overloads in ServiceHelper name their key parameter after specific call sites ("pvt_zone", "claiminfo"). This suggests they only serve those endpoints, which misleads readers. They are generic JSON-body helpers and should read that way, with no change in behaviour.

Right now addParam(String pvt_zone, JSONArray value) puts the array into childJsonBody under that key. addParam(String claiminfo) creates a fresh parentJsonBody and puts childJsonBody into it under the given key. The doc comments already describe them generically: arrays collect in the child, and the child is held by reference so later arrays still appear. Only the parameter names point at one feature. I'll rename both to key. Renaming a parameter can't affect callers, since Java resolves overloads by type, not by name. I'm not touching the methods themselves, so the catch-and-printStackTrace handling and the reset of parentJsonBody on each wrap stay as they are.

This is part of a wider cleanup of leftover names across the project, like uploadImage, contactViewHolder and questionInfo1 in other classes. Nothing else has to change for this file. A test could pin down the documented example: addParam("zones", arr), then addParam("claim"), should give {"claim":{"zones":[...]}}. It should also check that an array added after wrapping still shows up.